Our Retrofit endpoint interfaces, including the answer endpoints, declare their return types as `k_2<Response<...>>`. `k_2` is an unclear type, and it is imported from `j.c` in some files and from `yt` in others. Nobody can tell what callers actually get back. The two imports also suggest that different files may not agree on the type.

Every endpoint should instead return the standard RxJava `io.reactivex.Observable` wrapping the same `Response` payloads. Paths, form encoding and parsed models should stay exactly as they are. This makes the network layer readable and consistent, and lets callers use ordinary RxJava operators.

The answer endpoint interface has nine methods. All are form-encoded POSTs built from a `@FieldMap` `HashMap<String, String>`, and each returns `k_2<Response<T>>`. The payload types are `PostRepliesResponse`, `ParentFeed`, `Any`, `LikeDisLikeResponse` and `PrivaRioFeed`. The `k_2` comes from `import j.c.k_2`. Its name says nothing about what it is. Other endpoint interfaces use the same short name but import it from `yt` instead of `j.c`, so the same identifier may mean two different types across the network layer. Probably both are meant to be an RxJava observable, but the code does not say so. That uncertainty is the real problem here.

I want every endpoint to return `io.reactivex.Observable<Response<T>>`, with the wrapped payload types left exactly as they are. One alternative is a typealias named `k_2` pointing at `Observable`. That would keep the opaque name alive and still leave two different imports, so I'm not doing it. Another is moving to `Single`, `Completable` or suspend functions. That would change how every caller subscribes, which is a much bigger behavioural change than this cleanup needs. `Observable` keeps the emit-then-complete shape that callers are probably already written around.

Nothing about the HTTP contract should move. The `@FormUrlEncoded`, `@POST` paths and `@FieldMap` parameters stay identical. One detail needs care: `fetchComments` and `fetchPrivaRioComments` both post to "answer/comments" but parse the reply as `ParentFeed` and `PrivaRioFeed` respectively. Both methods have to survive with their own payload types, and the existing comments explaining the difference should stay. The `Response<Any>` methods, such as `deleteAnswer` and `deleteComment`, keep `Any` as their payload.

The same swap has to happen in the sibling interfaces: the community, PrivaRio/booth, contest, block-user and topic endpoints. Some of them import `k_2` from `yt`. The booth interface also imports `d_2` for the sticker payload, and that type is outside this cleanup. After the swap, two things still need a look. First, the Retrofit builder must have an RxJava2 call adapter factory that handles `io.reactivex.Observable`; otherwise creating the service fails at runtime. Second, every caller has to compile against `Observable`, which matters most where a caller relied on something specific to `k_2`.

A test should create the answer service through the real Retrofit setup against a mock server and check four things:
- Each method returns an `Observable` that emits a parsed `Response` and completes.
- Requests stay form-encoded POSTs to the same relative paths.
- `fetchComments` and `fetchPrivaRioComments` hit the same path but produce `ParentFeed` and `PrivaRioFeed` respectively.
- A `Response<Any>` endpoint parses without error.